In the comment loading/footer layout, the "no more data" label can stay visible while the empty-data or network-error state is shown. The two messages then appear together and contradict each other. When either of those states is shown, only its own icon should appear.

The layout holds several state views: ivLoading, ivAsction and tvNoMoreData. The method that shows the empty state clears the loading animation, makes ivAsction visible with icon_no_data, and attaches a click listener. The network-error method does the same with icon_network_error. Neither one touches tvNoMoreData. So if the view reached its "no more data" state earlier, that label is still visible when it later switches to empty or error, and the user sees both.

The smallest fix is to hide tvNoMoreData with GONE in both of these methods, next to the other visibility changes. GONE rather than INVISIBLE is probably right so the label takes no space. A shared "reset all states" helper would also work, but the other state methods probably need a look before I restructure them, so I keep the fix local. A test should go to the no-more-data state, then call the empty and error states, and check that tvNoMoreData is GONE while ivAsction is VISIBLE with the matching icon.